The reading-progress accessors on Novel and the chapter-start accessors on NovelChapter are misspelled ("Precent", "Chatper"). Every caller, including the book list, has to repeat the typos. Correct spellings are wanted so the API is readable and searchable. Behaviour must stay exactly the same.

In the book list, opening a novel checks getCurrentPrecent() > 0 to decide whether to offer "start over" or "continue". When the user picks start-over, openNovelRead calls setCurrentPrecent(0) before handing the novel to the reader. The field and its accessors in Novel carry the misspelling. Chapter start has the same problem as getChatperStart/setChatperStart, used by NovelService and NovelReadPage. I'm renaming the Novel field and accessors to currentPercent/getCurrentPercent/setCurrentPercent. I'm renaming the chapter accessors to getChapterStart/setChapterStart and updating every caller: this activity, NovelMain, NovelMarkList, NovelChapterList, the adapter, the reader page, the service and the tests.

I'm not touching persisted names. The column strings "buffer_percent" and "chatper_start" in NovelService stay as they are, so existing databases keep working. Novel is Serializable. Renaming the private field probably changes its serialized form if a serialized Novel is ever persisted, so that still needs a look. The Intent round trip within one build is unaffected. Existing tests such as ShelfTest and ReaderTest, moved to the new accessor names, should pass unchanged and confirm that progress values still round-trip.